The network callback base classes have numbered names: ApiCallback2 for one object, ApiCallback3 for a list, ApiCallback4 for a page. A reader cannot tell from the name which reply shape a callback handles. They should be renamed by shape across the codebase, so endpoint signatures and callback subclasses read clearly.

Today GoodsNextPageCallback extends ApiCallback4<GoodsInfo>. It appends a later page of goods and ends the load-more indicator, so it depends on the page shape. The numbers 2, 3 and 4 carry no meaning. The only place they are explained is the ApiInterface javadoc, which maps each number to a reply shape. I rename by shape: ApiDataCallback for one object, ApiListCallback for a list, ApiPageCallback for a page. The plain ApiCallback, which carries only state and message, keeps its name. I could leave aliases or deprecated subclasses under the old names, but a plain rename keeps a single name per shape.

This file needs only its import and its superclass changed. The generic argument and the body stay as they are. Every other user has to move in the same step, or the build breaks: the sibling GoodsFirstPageCallback, the home GoodsPageCallback, every ApiInterface endpoint that takes one of them, the ApiClient wrappers, and the interface javadoc. I still need to search the rest of the project for any remaining ApiCallback2/3/4 references. A compile of the whole project is the real test. Beyond that, a check that paged endpoints still deliver PageInfo to these callbacks would do.